A few local variable names in the local OpenAI-compatible server code are cryptic and get in the way of reading it. Examples are the streaming-event delta object called `delta0` and the licence-list lambda parameter called `fIt`. They should get clear, descriptive names that match the rest of the codebase. Behaviour, the streamed JSON and the licence page HTML must stay exactly as they are.

In `sseEvento`, the delta object for each SSE chunk is built as `delta0`. It gets a "content" key only when `delta` is non-null and is then put under "delta" in the choice. The trailing zero suggests a numbered sequence that doesn't exist. I'm renaming it `deltaJson`. That says what it is and keeps it clearly apart from the `delta` string parameter, so I'm not tempted to shadow it by reusing `delta`. In the licence page, `joinToString` uses a lambda parameter `fIt`, which reads like a mangled `it`. A short `f` is enough for a one-line lambda over `file`. It doesn't collide with anything in that expression, because the builder calls are `Loc.f`, `Uri.encode` and `esc`, which are qualified or separate names.

This is a pure rename inside local scopes, so nothing outside these functions is touched. The same kind of cleanup is happening in the downloader's `urlEft` and `meta2`. There's no behaviour to test. Existing tests, if any, should confirm that the SSE chunk JSON still has an empty delta when content is null, and that licence links are still URI-encoded with HTML-escaped names and sizes in KB.